The parameters of showCamera, showMenu, showConfig and showHistory in PrpCommands are named and documented as step ids (stepId, nextStepId). The value they carry is really the direction of the screen's entry animation, so readers and implementers are misled. The names and Javadoc should say what the value means.

Right now showCamera takes a stepId, documented as the step to return to, and showMenu, showConfig and showHistory take a nextStepId. The callers pass an entry-animation direction, and -1 means "use the animation configured for that screen". The names suggest navigation state that does not exist, which invites wrong values. I'm renaming the parameter to showAnimation on all four methods and rewriting the showCamera Javadoc to describe the direction and the -1 convention.

I keep int and the signatures unchanged. An enum would be stricter, but it would ripple through every caller for what is meant as a clarity fix. This fits the other naming cleanups going in together. Java doesn't bind parameter names across implementations, so nothing breaks. PrpActivity's implementations should still get a look so their parameter names match, and I should check that they really treat -1 as the configured default. No behaviour changes, so a compile and a quick navigation smoke test are enough.